Color lookups across the app go through a project-local compat helper, `compat.ResourceColors.getColor`, instead of the standard AndroidX support library call for resolving color resources. Move every call site, including the group pin button in `GroupDetailActivity`, onto the standard AndroidX lookup. The colors shown should stay exactly the same, and the app should no longer depend on the local wrapper.

In `GroupDetailActivity`, the pin button's background is the accent color from `GuiUtility.getAccentColor(this)` when the group is pinned. Otherwise it is `R.color.accent`, resolved through `ResourceColors.getColor`. The same pattern repeats in many adapters and activities: the feed pin list, search categories, member rows, mirror links, group nav items, the rating dialog and the forum search boxes, plus a Kotlin adapter. `ContextCompat.getColor(Context, int)` from `androidx.core.content` takes the same arguments and returns a resolved color int. That makes each call site a one-for-one swap with the import changed. I probably don't need a wrapper of my own, since AndroidX already handles API-level differences in color lookup.

The pinned/unpinned conditional and the other branching logic stay as they are. Only the resolver changes. Before the `compat` helper can go, I still need to check that nothing else references it. A test or screenshot check should confirm that the unpinned pin button still shows `R.color.accent`, and that the selected and unselected list rows keep their colors.